The `privileges` list in `Userconfigs` and the nested `children` list in `PrivilegesBean` are raw `List` types. Anyone reading a user's privileges has to cast every element by hand, and a JSON mapper cannot know which bean to build. Both lists should be typed so that privilege trees deserialize into real objects.

Today `Userconfigs` declares `roles` as `List<RolesBean>`, but `privileges` is a raw `List`. Inside `PrivilegesBean`, `children` is also raw. A reflective JSON mapper probably fills raw lists with generic maps rather than beans. That would make each cast at the call site fail at runtime, or force callers to dig through maps. The nested classes `PrivilegesBean` and `ChildrenBean` already exist, so the fix is to parameterize the field, getter and setter for each list with those types, the same way `roles` is already handled. The alternatives are worse: keeping raw lists and casting at the call sites, or wrapping them in an `Object` type.

Callers that currently cast elements or use raw-typed variables still need a look. They may now get unchecked warnings or redundant casts. Code that put something other than these beans into these lists through the typed getters or setters would stop compiling; code going through raw-typed variables would still compile with only an unchecked warning.

A test should deserialize a sample config with nested privileges and children. It should check that the elements are `PrivilegesBean` and `ChildrenBean` instances, and that an empty or missing list is handled without error.